Deleting downloads only works for an explicit set of file ids. Callers such as deleteDownloads(serverId, null) should be able to pass no ids and have every download reset: status, progress, d_modified and fav cleared for all rows whose status is not 0. Today a null set is not handled, so "delete all" is impossible.

Right now the executor loops over the cloned id set. For each id it runs an update on the files table with the selection "status <> ? and _id = ?", nulling status, progress, d_modified and fav, and it sums the affected rows. With a null set the for-each throws a NullPointerException, so the loop has no meaning. I want null to mean "every row". I could add a separate branch with its own update call. Instead I keep the one loop and iterate over a singleton containing null when the set is null. Inside the loop, a null id picks the broader selection "status <> ?" with only the 0 argument. An empty set still resets nothing, which is still correct. The ContentValues and the affected-row count stay shared, and everything still runs in the same transaction.

Other code probably needs a look too: the place where clone is made has to tolerate null rather than copying it blindly. The test should pin down that after deleteDownloads(serverId, null) the shown list is empty, the local file for b.txt is gone, and its state reads 0.